In the chat screen, a chat refresh that arrives while the view is still being set up after its delay is never applied, so the screen stays stale. Also, when a game is cancelled, its question dialog stays open. Both should behave as they do on resume.

The delayed initialisation in ChatFragment calls showStateFromChat and refreshGameCounter on the popup, then sets mViewInitialized to true. A RefreshChatStickyUiEvent posted before that flag is set is probably ignored by the handler, or not fully applied. Because it is sticky, it still sits in the bus. Right after setting the flag, I can read it with getStickyEvent and pass it to onEventMainThread. I prefer that to re-registering or reposting it, which might deliver it twice or to other subscribers. I still need to check whether the handler removes the sticky event itself; if it does not, a later register could replay it.

For the cancel path, showGameInformationView presents the cancel notice, but the game fragment with its question stays up. Calling hideChatGameFragment(false) closes it, as resume does. A test should post a refresh during the delay and check the chat updates once initialised. A second test should cancel a game and check the question dialog is gone.